When the remote connects to a TV over ECP, the app never marks itself as connected, so anything watching the connection state still treats the TV as disconnected. Once the TV has answered during connect, the app should report the session as connected.

Right now `RemoteController.connect()` runs a single background job through `CastSubscriptions.execute`. That job runs `DataStoreTask(this, 4)`, which sets up the ECP client and stores the ids of the TV's apps in `channelIds`. Nothing in that path ever tells `ConnectSession` that a session exists. Everything that listens for the connected state therefore stays stuck on disconnected. I'll add `ConnectSession.updateConnectedState(true)` to the same background job, right after the task's `invoke()` returns. That way the flag flips only after the TV has actually been queried, not as soon as `connect()` is called. If the task throws, the state won't be set. I still need to check how `DataStoreTask` reports an unreachable TV. If it swallows the failure, the flag could be set even though nothing answered.

The test setup has to reset `ConnectSession.connectedLiveData` to false before each connect, because that state is shared between tests. Then the existing app-listing test, renamed to `connectsListsTheTvsAppsAndLaunchesOne`, should first wait for the value to become true, and after that check the channels and launch an app.